The groups repository no longer builds against the current service models and shared helpers. It reads dynamic-group fields through accessor names the models do not expose. It imports the display-name helper from the wrong package. Its group lookup calls a result-mapping overload with arguments that do not fit. I want it to compile again using the models' real property names and the standard result-mapping call. Converting raw items into shop items, building search criteria and looking up groups must all behave exactly as they do now. Other repositories depend on this module building.

Right now `convertRawItem` reads `nameAlias`, `colorAlias`, `sectionAlias` and `actionAlias` on the raw group item, and `nameValue` and `actionValue` on each subcategory. `createGroupItem` switches on `typeValue` and reads `urlParamsValue`, `searchParamsValue` and `resourceIdentifierParamsValue`. `buildSearchCriteria` pulls a long run of `...Value` fields plus `priceRangeValue?.minValueAlias`. The API call reads `itemList`, and `getGroup` compares `idValue`. These names probably do not match the service models any more, which expose plain names like `name`, `action`, `type`, `items` and `id`. The `joinSegmentsAfterFirst` import points at a bare `shipping` package when the helper lives under `app.shipping`. Together these are why the file fails to compile.

The fix is to use the real property names directly and correct the import. I could add alias extension properties to keep the old spellings, but that only hides the model's shape behind a second vocabulary that drifts again. The neighbouring repositories are being moved onto the plain model names and the shared `mapCatching`, so following that pattern keeps the module consistent.

`getGroup` currently calls `mapCatching` with `failureMapper = { it }` and `onFailure = {}`. That is an identity mapping of the failure plus a no-op callback. Dropping both and using the plain lambda form should probably keep the same result, a failure passed through unchanged. That is also how `getGroups` already calls it. `first { it.id == id }` inside still throws `NoSuchElementException` on no match, and `mapCatching` turns that into a failure, which keeps the documented contract.

The edge cases stay as they are, and I need to be careful not to touch them while renaming:
- **Missing name:** it still becomes an empty id through `orEmpty`.
- **Subcategories:** non-empty subcategories still win over the main action. Their children still get a null color name, and a section whose children all map to null still yields null and is dropped by `mapNotNull`.
- **Action types:** HOTSHOT is still the only branch that never returns null. LINK without a URL, SEARCH without params, and NEWS or PRODUCT without resource identifier params still give null. The `when` stays exhaustive over `DynamicGroupActionType`.
- **Search criteria:** absent comma lists still become empty lists. `featureValueIds` is still split on ";" with empty segments filtered out. Price range min and max stay null when the range is missing.
- **Cache:** the cache is still replaced only after every item converts.

Other files still need work alongside this one. `ProductsApiService2` and the products and content repositories reference stale names and packages in the same way. The model classes themselves need checking, so that `DynamicGroupSearchCriteria`, the subcategory type and the response wrapper really expose the names I switch to. `RawProductQuery` also needs a look, to confirm its parameter names, including `priceRangeMinValue` and `priceRangeMaxValue`, are unchanged.

Tests should pin down the following:
- **Conversion:** a raw item with non-empty subcategories produces a `ShopItem.Subcategory` and ignores the main action, and one whose subcategories all lack params is dropped.
- **Action mapping:** each action type maps to its `ShopItem` variant, and missing params yield null.
- **Search:** the criteria split comma lists correctly and carry `sort` through.
- **Price range:** a null price range gives null min and max.
- **Lookup:** `getGroup` returns a failure wrapping `NoSuchElementException` for an unknown id and the matching group otherwise.